The check-changed listeners in the history screen, and in the alarm settings, valve, device settings, main Pro screen and schedule adapters, name their parameters `b` and `i`. These names say nothing. A reader working on the chart toggle logic or the duration radio group has to remember that `b` is the new checked state and `i` is the id of the selected radio button. The parameters should carry names that say what they hold, so these handlers read clearly and the same way across the app. Behaviour must not change.

In the history activity, each data-series checkbox (pH, reservoir EC and temperature, moisture, medium EC and temperature, flow, speed) has an anonymous CompoundButton.OnCheckedChangeListener. The listener first returns early unless the box `isPressed()`, because getHistoryData calls setChecked(true) programmatically. It then adds or removes the line on lineChartManager and toggles the marker view item, depending on the boolean parameter currently called `b`. The duration RadioGroup listener receives an int currently called `i`. It compares that int against R.id.rb_hour, rb_week and rb_month to pick the getHistoryData arguments.

The only problem is readability. `b` and `i` are single-letter names in the anonymous classes. The framework meaning is "isChecked" for a compound button and "checkedId" for a radio group, and those names make each branch explain itself. I'll use exactly those two names everywhere so that the handlers across the app match.

One option is a broader cleanup: collapse the eight near-identical checkbox listeners into one shared listener keyed on the view, or turn the anonymous classes into lambdas. I'm leaving those alone. Collapsing the listeners would change structure and risk subtle differences. For example, flow and speed call addLine without a drawable argument while the others pass one, and the marker keys differ per box. Lambdas are a style shift unrelated to the naming goal. A pure parameter rename is mechanical and easy to review. The `compoundButton` and `radioGroup` names already say what they are, so they stay.

The edge cases are about scope. The rename has to reach every use inside each body: the `if` condition in the checkbox handlers and all three comparisons in the duration handler. A missed reference would fail to compile rather than misbehave, so the compiler catches any slip. I also need to make sure no outer field or local is already called `isChecked` or `checkedId`, since that would be shadowed inside the anonymous class. In this activity the checkbox bodies use `isPressed()` on the outer field, not a variable named `isChecked`. The duration handler reads `position` and `list_name_idex` from the enclosing scope, and neither clashes with `checkedId`.

The same rename applies in the other listeners that use these generic names: the leaking and offline radio groups and the alarm switches in the alarm settings activity, the device setting activity's own onCheckedChanged override, the valve activity's mode group, the delete checkbox in the Plus valve screen, the tab groups in the Pro activity, and the switch listeners in the two pump schedule adapters. In the adapters, the boolean is forwarded to onSwitchCheckClick, so only the argument name changes. The isPressed guards and the null check on the listener stay as they are.

Since the behaviour is identical, a test should pin down that nothing moved. Toggling a history checkbox by touch should still add or remove its line and marker item. Programmatic setChecked from getHistoryData should still leave the chart untouched because of the isPressed guard. Selecting hour, week or month should still call getHistoryData with the same argument pairs (5,0), (4,1) and (2,2) respectively. A clean build is the main check for the rename itself.